When the comments list comes back malformed, the comments screen silently fails. The list stays empty, the add button never gets its listener, and the user has no way to try again short of leaving the screen. A failed parse should offer a retry that reloads the comments, so a bad response is not a dead end.

Right now the response handler parses a JSON array of comments inside a try block. Each item requires id, date and text, so one item missing a key throws. The catch is empty, so the whole list is dropped. The add button's listener is only attached after a successful parse, which means a tap on it does nothing afterwards. The user sees a blank screen with no signal. The fix belongs in that catch. I'll call showRetryState with a Runnable that runs loadComments again. The categories screen gets the same treatment, with loadCategories.

I'm not loosening the parser to skip bad items. The comments already state that the fields are required, and partial lists would hide server problems. A full reload through loadComments is simpler than replaying the parse. The two comments describing failure behaviour need updating to mention the retry. I should still check how showRetryState clears itself once a reload succeeds. A test should feed a response with an item lacking "date", then check that the retry state appears and that triggering it calls loadComments again.